The version comparison in FirVersionUpdater uses generic names like length1, num1 and num2. A reader has to trace which array each one belongs to before knowing which side "wins". The loop should read as server versus current, with no change in behaviour.

The method splits serverVersion and currentVersion on dots. It walks up to the longer length, padding a missing part with 0. At the first position where the numbers differ, it returns whether the server part is larger. Any exception goes to the catch block. The logic is fine. The problem is that length1/length2 and num1/num2 hide which operand is which, and the direction of the final comparison is the part most worth being sure of. Renaming them to serverLength/currentLength and serverPart/currentPart, to match the existing array names, makes that direction plain.

I am keeping it a pure rename. I am not rewriting it as a helper or a comparator, so behaviour stays identical. That includes zero-padding, so "1.0" and "1" compare as equal and the loop moves on to whatever follows it. Non-numeric parts still throw into the catch. A test should pin down that "1.2.1" beats "1.2", that equal versions do not report an update, and that a lower server version returns false.